Across the codebase, MsgDACMessage objects are built with bare integer severity levels (3 for error, 2 for warning, 1 for info). A reader has to know the mapping to tell what kind of message a call site produces, and a mistyped number passes unnoticed. The wanted outcome is that every place constructing these messages, including the user-session JNDI class, states its severity by a readable name. Message keys, classes and the behaviour of the thrown exceptions stay exactly as they are.

In AutDACUserSessionJNDI, each MsgDACMessage is constructed with the literal 3. That covers the invalidScope helper, both persistence catch blocks (RemoteException and SagaException, both using "unableToPersistUserParametersIntoDB"), and the ReflectiveOperationException path that wraps "unableToInitializeCacheableObject". From other uses such as AutSchedulerMessages, where error() passes 3, warning() passes 2 and info() passes 1, I take 3 to mean error. All four sites here are failure paths wrapped in AutEXCSes* exceptions, so they should all be error severity.

I'll replace each literal 3 with MsgDACMessage.TYPE_ERROR. The other choice is to add a local constant or helper in this class. I don't want that, because the same sweep runs through AutDACGlobalSessionJNDI, AutBLGJNDIMan, the Doc* classes and the frames. One shared name on MsgDACMessage keeps every call site consistent. The constant has to equal 3, otherwise stored or compared levels would shift. I need to confirm that value on MsgDACMessage before I substitute it. Nothing else changes: not the message keys, not the source class arguments, not the exception types.

There isn't much edge-case risk, since each replacement is the same value under a name. A useful test builds one of these exceptions, for example by triggering an invalid scope, and checks that the message level is still 3. A second check asserts that TYPE_ERROR, TYPE_WARNING and the info constant equal 3, 2 and 1, so the mapping can't drift later. Any remaining literal-level constructions elsewhere in the project still need a sweep for consistency.